Toast calls across the app, including the bet area touch handler and the live chat room screens, pass a bare `0` as the duration argument. It works, but a reader has to know that `0` means "short", and lint flags it as a magic number that does not match the duration annotation. I want every toast in the bet handler, and in the other files with the same pattern, to use the named short-duration constant. How long each toast stays on screen should not change, and neither should its text.

In `BetAreaTouchListener.onTriggered`, every user-facing refusal shows a toast built with `Toast.makeText(area.activity, message, 0)`. There are five such calls. One fires when `area.state != 1`. One fires the first time the max-bet message appears, guarded by `area.maxBetReached`. Two fire on the insufficient-coins path. One fires on the threshold check in the nested branch. Some of these are followed by `area.activity.showWaitDialog()` or an early `return`. The literal `0` is the duration argument. In the Android API, `Toast.LENGTH_SHORT` is defined as `0`, so these toasts already display for the short duration. The problem is readability and lint noise, not behaviour.

The fix is to put `Toast.LENGTH_SHORT` in place of each `0`. That keeps the compiled value identical, so nothing the user sees changes. I considered switching some messages to `LENGTH_LONG`, since the not-betting-time message is fairly long. That would be a behaviour change, though, and should be its own decision. I also considered pulling the repeated insufficient-coins toast into a helper. That goes beyond this task, and it would mix structural edits into what should be a mechanical, easy-to-review change.

Message strings stay exactly as they are. Only the third argument of each call changes. The surrounding control flow stays as it is too. That includes the `area.maxBetReached = true` assignment after its toast, the `showWaitDialog()` calls, the `return` in the last insufficient-coins branch, and the `sendBet` calls with their byte casts. I need to make sure I don't accidentally touch the escaped string literals while editing those lines, because one wrong character there would silently change the displayed text.

The same `0` pattern shows up elsewhere. `VcrGiftHintTask.run` and the failure branch in `VcrVoiceRecordListener` both pass `0`, and I'll change them the same way. There are probably more call sites in other classes. I'll search the project for `makeText(` calls whose last argument is an integer literal, and fix each one. A `1` should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, to preserve its current duration. Each of these files already uses `Toast`, so its import is presumably in place. Compiling will confirm that.

Since the runtime value is unchanged, a behavioural test adds little beyond confirming the guard paths still show a toast and don't send a bet. For example, with `area.state` not equal to 1, `sendBet` must not be called. The more useful check is static: a lint run or grep with no remaining `makeText` calls that pass a numeric literal for the duration. That keeps the pattern from creeping back in.